The scoring-success callback on the audio question base class is getting a new name. The Liaocheng RA2 question fragment still overrides and calls it under the old name, so it will stop compiling or lose its hook. It must keep storing the scored answer before advancing.

In this fragment, the startRecord callback calls onAlgorithmSucceed with the request id, the audio part and the base64 response, and then calls timeMachine.nextStatus(). The fragment also overrides onAlgorithmSucceed. The parent, AudioQuestionFragment, marks that method @CallSuper, and it records answerResult as Pair(true, recordWavPath) so that replay uses the recording that was scored. Because the base hook is being renamed, this override and the direct call inside the lambda both have to move to the new name. If I renamed only the override, the lambda would refer to a method that no longer exists.

I could keep a forwarding method under the old name, but that would mean two names for one hook across every subclass, so a plain rename is cleaner. The override body still needs a look to confirm its super call uses the new name, because losing it would drop the stored answer. The same parent is also changing onHiddenStateChanged and onRelease, and other subclasses probably need the same callback rename. A test should check that a successful scoring stores the answer and then advances the status, and that a failed scoring request leaves the flow where it is.